The CMYK colour converter still looks up the shared DeviceCMYK and DeviceGray colour space objects through the old per-type accessors. The colour space classes are moving to one uniform accessor for their shared instance, and other compliance code already uses it for CMYK. The converter falls out of step with that and will not build once the old accessors go. The converter should reach the same shared CMYK and gray instances the rest of the code uses. Its behaviour must not change: unmanaged spaces still become DeviceCMYK, and Default spaces still apply.

Today the converter gets the device CMYK space through CmykColorSpace.getCmyk() and the device gray space through Colors.getGray(). It uses them in two ways. It builds replacement ColorSpaceOperator instances named DeviceCMYK. It also compares them by identity against the current space or against paint.color in the graphics state. isUnmanagedSpace treats anything that is not the CMYK or gray singleton, not a LookupColorSpace and not an IccColorSpace as unmanaged, and such a space is swapped for DeviceCMYK. The colour-value and ColorOperator2 branches check whether the fill or stroke paint is device CMYK or device gray, and if a defaultCmykSpace or defaultGraySpace exists they route the values through it. The ColorOperator2 branch then goes through CIE XYZ into the output profile.

The reason for the change is that the colour space classes are settling on one accessor name for their shared instance. TransparencyRemover already calls CmykColorSpace.getInstance(), and Colors.getGray() is being replaced by Colors.getInstance() there as well. If this converter keeps the old names, it stops compiling once they disappear. If both names stay alive side by side, the API stays inconsistent. I will point every reference here at getInstance() on both classes, so the converter uses the same entry points as its neighbours.

Correctness hinges on identity. Every test of the CMYK and gray spaces in this file uses == on the space objects, not instanceof or a type code. So the swap is only safe if getInstance() returns the same object the content-stream parser puts into ColorSpaceOperator and into graphicsState.fillPaint / strokePaint. If the parser still produces the gray or CMYK space some other way, a == comparison would quietly fail. Then every device gray operator would be treated as unmanaged and rewritten to DeviceCMYK, and the Default spaces would never apply. I need to confirm that the parser and GraphicsState obtain these spaces through the same accessor. I am deliberately not switching to instanceof checks, because that would change semantics for subclasses such as ICC- or lookup-based spaces that the existing checks handle separately.

The PdfNull.getInstance() branches stay as they are. One of them inserts a DeviceCMYK operator when a colour value arrives with no current space. The other passes paint.color through unchanged. Every place in this file that builds the CMYK replacement operator should use the same accessor, so that the operators it emits can later be matched by identity. Other callers of getCmyk() and getGray() across the project also need a search, so that none is left pointing at a removed method.

A test should pin down three things. A content stream that sets DeviceGray and DeviceCMYK with no Default spaces must pass through unchanged. An RGB or otherwise unmanaged space must still be rewritten to DeviceCMYK. With DefaultCMYK or DefaultGray present, fill and stroke colour operators must be converted through the default space into the output profile. These cases would catch any mismatch between the accessor used here and the instance the parser produces.